Scheduling a message to several recipients sends it to only the first one: the request body carries a single recipient and drops the rest. An empty recipient list crashes. Every recipient in the request should reach the server, so scheduled messages go to everyone chosen.

Right now ScheduleMessageRequest builds its multipart body by hand. For recipients it adds exactly one "recipients" form field from recipients[0]. Every other entry in the list is silently dropped. An empty list throws IndexOutOfBoundsException while the parts are being built. The comment above that line already admits both problems. Multipart form data handles repeated fields naturally, so the fix is one "recipients" part per entry. I'll iterate the list and append a field for each, which keeps the same name, media type and ordering as the other fields. I'm not joining the values into one comma-separated string, because the server probably expects repeated fields, not a delimited value.

With an empty list, no recipients field is sent at all. That stops the crash, but the server may reject the request. Whether callers should validate that earlier still needs a look. The other parts, like delivery_method and the optional end_date and repeating, stay as they are. A test should build the body with several recipients and check that one "recipients" part exists for each, in order. It should also check that an empty list builds without throwing.